Several menu screens draw wrongly. When a sprite's current action has no frames, the menu still tries to draw it instead of skipping it. Description lines that scroll sideways do not use the current text's width, so they wrap back at the wrong point. The white end marks on the highlighted horizontal lines are no taller than the lines themselves. Wrapped text drops its last character whenever that character starts a new row. On the score upload page the title does not show in red over the result message. All of these should display correctly.

I start with the role drawing near the top of MenuCanvas. It reads `ImageBank.sprites[tile_id].actions[dir]` and bails out only when its length is `< 0`, which an array length never is. An action with no frames falls through to `actions[dir][frame][1]`, and indexing an empty array there fails. The guard is meant to be `<= 0`. The enemy test fits this: with every action emptied, the enemy's pixel must not appear while the hero still draws.

Next come the scrolling descriptions. In the list view (the `strings[7][id / 5]` branch for IDs up to 39), in the weapon view and in the item view, the text goes through `drawAlignedString` and `scrollOffsets[0]` moves forward by 2 each frame. In the item view the offset resets once it reaches `scrollOffsets[1] + 240 - 66`. None of these paths sets `scrollOffsets[1]` to the width of the text being shown, so the wrap point depends on whatever was stored there earlier. I will set it to `length() * charWidth` of that same string in each of the three places, so the span matches the text. A per-character width estimate is what the existing code already works with, and it keeps the rule the comments describe: the list and weapon views share one scroll position. The test should pin the full cycle for magic 10: its group text (`[7][10 / 5]`) is drawn at x 212, then after a fixed number of frames at x 28, both at y 198. I also want to reword the comment near `drawWrappedText` for higher IDs. `lineHeight` there is the gap between lines, not a scroll amount.

In the sprite-part border drawing, each horizontal line gets a line in 0x6086 and then white vertical end marks from `y1` to `y2`. Because the lines are horizontal, the marks come out no taller than the line. I will extend each mark one pixel past both ends, `y1 - 1` to `y2 + 1`, for both the upper and the lower line, so they show as small caps. Nothing else about those lines changes.

Both word-wrap routines share the same flaw. When adding a character pushes past the width, they clear the buffer, start it again with that character and reset the x position, and the row is drawn only when a later character arrives. If that character is the last in the string, the loop ends and it is never drawn. In both routines I will draw the buffer right away when `i` is the last index, using the coordinates each one already uses: `x + xx` with `y + lineSpaceY * lineSpaceX` in the first, and `curWidth + 20` with `60 + lineHeight * row` in the second, both with anchor 24. The edge case is a string whose final character is exactly the one that crosses the width. The test builds a run of 'W' until it passes 200 pixels, calls the static `drawWrappedText` through reflection, and expects the lone last W one row (20) lower at `charWidth('W') + 20, 80`.

On the upload page (case 63), the title is drawn before `drawMessage`, so the message drawing probably paints over it. The title also never sets a colour of its own. I will draw it after the message, right after setting 16711680 (0xff0000), and before the white soft-key labels, which still set their own colour. The test should look for a pure red pixel in the band starting at y 10.

I still need to check whether any other caller of `drawAlignedString` depends on `scrollOffsets[1]` being left as it was. I will also make sure that drawing the final character cannot be repeated on the same row when the loop ends normally.